The minus-tolerance field for the straight bore diameter is named textFieldIDstraightDiametroMenos, with a lowercase "s". Every sibling field uses "IDStraight". The name should be consistent so the field is easy to find and reference. The behaviour should not change.

In the straight ID bore panel, PanelIDStraightParametrosPrincipais, every text field follows the textFieldIDStraight… pattern except the diameter minus tolerance, which is spelled textFieldIDstraightDiametroMenos. FrameFeatures reads that field to fill iDStraight.D1Menos, and its neighbours on that line use the capitalized form. Anyone typing the expected name gets a compile error, and a search for "IDStraight" misses this field. It is purely a naming inconsistency. The field still works: it starts at "0" and is added to panel12.

I rename the field to textFieldIDStraightDiametroMenos rather than adding an alias or leaving it alone. It is package-visible, so keeping both names would just invite confusion. Every reference has to move at the same time: the declaration, the construction, the setColumns/setFont/setText calls, the panel12.add call, and the read in FrameFeatures. Other classes may also touch the old name, and I need to search the project for them. The compiler will flag any I miss. No runtime behaviour changes. The check is a clean build, and ideally a quick confirmation that a value typed into the minus field still reaches D1Menos.